The trail-complete test cannot tap Save by its label. The form's top-bar title reads the same as its bottom-bar Save button, so the test reaches into the bar manager by hand to click the right one. A plain tap step should be enough.

Today TrailCompleteTest uses a hand-written Runnable. It casts mHost.top() to BaseORVActivity and clicks the view whose text is ID_COMMON_SAVE_BUTTON inside getBarManager().getBottomBar(). The cause is in Host's view lookup. Its text pass tests found.isEmpty() on every view, so once the first TextView with matching text is added, every later match is skipped. That first match can be the top bar's title rather than the Save button. If I record, before that pass, whether anything matched by id, the pass keeps collecting every view that matches by text. The bottom-bar Save is then among the candidates.

How tap chooses among several candidates still needs a look. It probably prefers a clickable view, but I must confirm it picks Save and not the title. An id match should still win outright, as before. With that in place, the test step becomes tap(R.string.ID_COMMON_SAVE_BUTTON). The test should still save "Morning loop", go back, and land on TrailCompleteActivity.